The speech rate summary in the voice settings screen is built with a hard-coded numeric string resource ID. Any regeneration of resource IDs can break it, showing the wrong text or crashing. The summary should reliably use the speech rate format string.

In FragmentViewsCollector, the branch that handles SettingsVoiceFragment fills the binding from a SettingsEntity. For voiceSpeechRate it calls fragment.getString with the literal 2131952088 and value.speechRate. That integer is a generated resource ID. Resource IDs are not stable across builds or resource changes, so the literal can silently point at another string or at nothing at all. Then the summary is wrong, or getString throws a format or not-found error. The name of the number also hides which string is meant.

The fix is to refer to the resource symbolically through the app's R class, as R.string.speech_rate_format. That needs the net.fenrero.bingocaller.R import. I probably need to confirm that a string named speech_rate_format exists and holds a single placeholder that fits speechRate's type. The other bindings stay as they are. A test should check that the speech rate summary shows the formatted rate for a given SettingsEntity.